The Robolectric order tests (Home's locations, menus, cart, checkout, payment, order status, queue and reorder) are flaky and hard to read. Each test runs on whatever the previous test left behind: network calls and background loads still running, plus the user, token and carts saved on the device. A late answer can land in the next test's data. Temporary debug printing and broadcast listeners are still in the suite. Each test should start as if on a fresh install. The payment-removal, order-ahead and reorder checks should pin down what the user actually sees.

Right now nothing runs between the tests in OrderTest. Each one calls signInToHome, which does reach Mediator.getInstance() and waits for the AsyncTask pool to go quiet. But by then the previous test's OkHttp calls may still be in flight inside ApiClient, and files in the app's files directory still hold the earlier user, token and carts. The payment-methods test is where it would show: it waits on has_creditcard_1 and has_mealplancard together. Around that wait and in opened, try/catch blocks print PMDBG and OPENDBG lines, and signInToHome registers BroadcastReceivers that print every removepaymentmethod and failed-login broadcast. That is diagnostic scaffolding. It should go once the cause is handled.

I think the cause is leftover state rather than the app logic. A response from the previous test can finish after the next test has started. It then writes into the newly created Mediator and overwrites the user flags. So I want a @Before that first drains outstanding work and only then wipes storage. If I wiped first, a late response could write the files again.

The HTTP client is a private static field named http on ApiClient. I reach it by reflection instead of adding a test hook to production code. That field may still be null if no call has been made yet, so a null client counts as idle. The client is idle when the dispatcher's running and queued counts are both zero. The AsyncTask THREAD_POOL_EXECUTOR must also be idle: no active tasks and an empty queue. A single idle sample isn't enough, because a finishing callback can queue the next load. So I reuse the quiet counter pattern that signInToHome already uses: the counter resets on any busy sample, and the wait passes only once it exceeds 5 in a row. After that I delete every file in getFilesDir() and set Mediator.instance to null, so the next getInstance() reloads from empty storage. Field.get throws a checked exception, which a lambda can't throw, so a small helper turns it into an AssertionError.

With that isolation in place, the payment test can wait in two steps. First it waits for the campus card to be gone (has_mealplancard == 0) after removing method 0, then removes method 1 and waits for has_creditcard_1 == 0. Waiting in sequence also rules out one removal's user update racing the other's. The opened helper goes back to a plain wait without the skipped list.

I also want the tests to check more. After picking an order-ahead slot, the menu should no longer show "ASAP", which checks the visible screen and not only the cart's target time. For reorder, the first item's option string should read "Cheddar, Lettuce, Tomato". I then launch CheckoutActivity with the intent Home started and wait until its cart has a grand_total of 1467, so the reordered cart gets priced the same as the original order. To do that I rename the intent variable to next so that checkout can name the activity. The Order import is no longer used and goes away.

Some other pieces still need a look. ApiClient's field must really be named http, and Mediator.instance must be reachable from the test package. The seeded server data must give 1467 for that order, and the menu behind the changed "ASAP" label may need matching app changes. A test should pin down that two tests run back to back behave the same as each run alone.